ButtonBox.addButton treats the order argument as a position index. Buttons therefore end up out of sequence when orders are sparse or buttons arrive out of order. Buttons with a lower order should always come before those with a higher order, whatever the insertion sequence.

Right now addButton clamps order to the range 0 through children.size and inserts at that index. That only works if orders are dense and buttons arrive in order. Adding order 10 then order 5 puts the second one after the first, because 10 clamped to 0 gives 0, and 5 clamped to 1 gives 1. That breaks the documented "lower order goes first" contract. The box never keeps each button's order, so later inserts have nothing to compare against.

I'll store each button's order in a map keyed by child. On insert I'll find the first existing child whose stored order is strictly greater, and place the new button there, or append it if no such child exists. Using strictly-greater means ties keep insertion order. A child with no stored order, probably added through another path, counts as Int.MIN_VALUE and so stays in front. Removing a button should probably also drop its map entry; that path still needs a look. Tests should cover out-of-order inserts, equal orders, and negative and large orders.